On the pre-payment order list, a failed or unparseable "load more" request leaves the list stuck. The footer never stops loading, and the page counter stays on a page that never arrived, so the next attempt probably skips it. Separately, if the user leaves the screen while an order-list or order-query request is still in flight, the late reply can crash the app when it tries to show a toast or read a string. Failed paging should recover cleanly, and late replies should be ignored.

Both network callbacks in this fragment, the order-list fetch and the order query, assume the fragment is still attached. Their onRequestFail handlers and the list fetch's "no status" branch call TextUtil.toast with mActivity and getString. Once the fragment has gone away, mActivity is probably null and getString probably throws, so a reply that arrives late can take down the app.

I want each of these callbacks to return early when mActivity is null. That matches what I'm adding to the same callbacks in RefundOrderFragment and NewestOrderFragment. For the list fetch, the check goes before dismissLoadingDialog. In the query's onRequestSuccess, dismissLoadingDialog already runs before it, and I leave that order alone.

The paging problem is separate. When page two or later fails, either in onRequestFail or because the body has no "status", the code shows the generic error and does nothing else. pageIndex was probably already advanced by the load-more trigger, which needs a look. pre_message.loadMoreComplete() is never called, so the footer keeps spinning. In those two failure paths, when pageIndex > 1, I'll post a runnable to the UI thread. It clears isRefresh, steps pageIndex back by one and calls loadMoreComplete. The rollback happens on the UI thread because it touches the list view and the paging state that the UI thread also uses. RefundOrderFragment gets the same treatment, but only in its "no status" branch.

A failure on page one keeps its current behaviour: the toast only, with no rollback. A test should check that a failed or status-less reply on page two returns pageIndex to one and completes load-more. It should also check that a page-one failure leaves pageIndex at one, and that a reply arriving after detach neither crashes nor shows a toast.